This screen's composables (color label, SKU row with the CV button, stock message, push-notification card and register button, favorite heart) still use the old shared-UI calling conventions. The responsive helpers moved from `getSdp()`/`getSsp()` calls to `sdp`/`ssp` properties, and several shared components renamed their parameters. Other screens are already being moved over. This file needs the same migration so it builds against the current component APIs. Layout, sizes, text styles, icons and click behaviour must stay exactly as they are. This is meant to be a pure API update, not a visual change.

This file builds its layout with the responsive helpers called as functions on number literals, such as `64.getSdp()`, `40.getSdp()` and `0.84.getSsp()`. It also passes arguments to shared components under their older parameter names. `MsImage` takes `src`, `MsCvButton` takes `state` and `padding`, and `msShadow` takes `color`. `MsFilledButton` takes `title`, `titleStyle` and `iconStart`, and the heart icon takes `source`. Nothing in the screen's logic is wrong. The problem is that the shared library and the app's common components are being moved to a different naming scheme, and this file has not followed.

The cause is that project-wide rename. The responsive utilities are becoming extension properties, `sdp` and `ssp`, imported from the same `layout.responsive` package. The related screens I'm updating alongside this one use the same forms, for example `170.sdp`, `8.sdp` and `21.ssp`. The components now use more conventional Compose-style names. Images take `url` and the CV button takes `cvState`. Padding parameters become `contentPadding`, which matches the `TcScrollColumn` and `MsFilledButton` changes elsewhere. Button text becomes `label` and `labelStyle`, icons become `icon`, and the shadow modifier's fill becomes `backgroundColor`. Once the old names go away, which is probably the point of the wider change, this file won't compile until it is updated.

I'll do a direct, mechanical rename rather than keep deprecated aliases or local wrapper functions around the old names. A shim would keep two spellings alive and undercut the consistency the rename is after. Since every call site here maps one-to-one, there is little risk in editing them in place. The import lines switch from `getSdp`/`getSsp` to `sdp`/`ssp`, and each argument keeps its value; only the label changes.

There are a few places where I need to check meaning and not just spelling. `iconStart` must become `leadingIcon` and not `trailingIcon`. The push-notification guide uses `trailingIcon` for what used to be `icon`, so both exist, and mixing them up would move the link icon to the wrong side of "プッシュ通知許可". For `msShadow`, `backgroundColor` has to mean the same fill the old `color` did, so the white card doesn't lose its background. The responsive properties need to resolve for both `Int` and `Double` receivers, because this file uses both (`12.ssp` next to `19.6.ssp` and `0.48.ssp`). I also need the results to keep their units, Dp for `sdp` and TextUnit for `ssp`, since they feed `height`, `size`, `iconSize`, `letterSpacing` and `lineHeight`. The `onClick = { _ -> onCvButtonClick() }` lambda on `MsCvButton` stays as it is, and the `MsIcons` references here are left untouched.

Beyond this file, every other caller of the renamed helpers and parameters has to move at the same time. That includes the detail body, where `MsIcons` also relocates to `ui.common.icon`, `VideoPlayer` and `MsRichText` change, and the review section renames its review-item parameters. Otherwise the build stays broken somewhere. I should search for any leftover `getSdp(`, `getSsp(` or old named arguments across the project, because named-argument mismatches only show up as compile errors at each call site.

For verification, a successful compile is the main check, since almost every change is a name. Beyond that, a preview or screenshot comparison of the color label, SKU row, push-notification card and favorite button should show identical dimensions: the 64 row height, 40 image, 160×40 button, 20 icon and 24 heart. Text spacing and line heights should match, the register button's icon should stay on the leading side, and the card background should stay white. Toggling favorite should still swap between `MsIcons.Heart.Pink` and `MsIcons.Heart.Gray` with the scale animation.